The nearby product item has two favourite callbacks, one for adding and one for cancelling, that carry the same success handling and the same context lookup. They can drift apart. Both should apply the server's favourite state and count to the item in exactly the same way. Only the cancel failure message, 取消收藏失败，请稍后再试, should differ.

Today NearbyItemCancelFavoriteCallback is its own ResponseCallbackImpl<ManagerFavResult> with a private item field. Its onSuccess checks that the result is non-null and isSucceeded. It then copies isFav and getFavNum onto item.product and calls showFavoriteState. Its getContextOrFragment returns item.getContext(). NearbyItemAddFavoriteCallback has the same item field, and its comment says it takes the server's favourite state and count. So the success path is probably identical. The only real difference is the failure toast.

I'll make the cancel callback extend the add callback and pass item to super. It keeps only its onFailed override, which still toasts the cancel message. Then success handling and the context lookup live in one place. For the subclass to reach item in onFailed, the add callback's field can no longer be private, so I'll make it package-private. I still need to confirm that the add callback's onSuccess and getContextOrFragment really match the cancel versions I'm dropping, including the null and isSucceeded guard. A test should check that a successful cancel updates the product's fav flag and count and refreshes the shown state. It should also check that a failed cancel shows the cancel message, not the add one.